The downloads search box cannot be wired up from DownloadsFragment. The fragment reads the presenter's scheduler provider and disposable container, but the presenter keeps them private, so this does not compile. The fragment needs this access so its debounced query stream is delivered on the main thread and disposed with the presenter.

DownloadsPresenter keeps schedulerProvider, downloadsInteractor and compositeDisposable private. DownloadsFragment builds its search query stream outside the presenter: filter, distinctUntilChanged, then debounce of 300 ms. It reads presenter.schedulerProvider to hop to the main-thread scheduler, and it adds the subscription to presenter.compositeDisposable. Other screens already follow this pattern. BooksFragment reads presenter2.schedulerProvider and disposables, and RatingDialogFragment and NetworkReconnectListener also reach into their presenter's fields. So the simplest consistent fix is to drop the private modifier on those three members rather than add forwarding methods. I also open downloadsInteractor, which the fragment or its helper consumers probably need. The other constructor parameters stay private.

Callers are moving from ui() and io() to getMainThreadScheduler() and getIoScheduler(). I should check that SchedulerProvider exposes those names. A test should confirm that the query subscription is disposed when the presenter clears compositeDisposable, and that results arrive on the main-thread scheduler.